The checkout state singleton has three fields whose names no longer match what they hold. "Remark" actually carries the city code that placeOrder sends as the "city" parameter. "Coupon code" actually carries the human-readable service time text that is shown on the time row. "Channel" actually carries the quantity multiplier, either the selected duration or the product's minimum unit count. Anyone reading the order screen or the choice dialog is misled and has to rely on comments to understand it. The fields and their accessors should be named for what they hold. Behaviour must stay exactly the same.

At the moment, QuickContinueSingleOrderActivity stores the city code by calling CheckoutState2.setRemark(cityCode) while it builds the remark item. placeOrder then reads it back with getRemark() and uses it for the "city" parameter. The comment beside that call has to explain this, which shows the name is wrong. In the same way, refreshSelectTime reads getCouponCode() and puts it into timeHolder as the unit text, and that value is written by NewSingleOrderChoiceDialogFragment as a date, week and start-time string. The channel field is set to "" after the city changes, and to the minimum unit count in call(). refreshPayAmount reads it as mul and falls back to product.getMinUnitCount() when it is empty. The dialog also writes the selected duration text into it.

The root cause is that CheckoutState2 reuses general-purpose slots (remark, coupon code, channel) for different data. No real remark, coupon or channel is stored there. I plan to rename the fields and accessors in place to cityCode, serviceTimeText and unitCount, and update their Chinese Javadoc to match. One alternative is to keep the old accessors and add new ones beside them. That would leave two names for one piece of state and keep the confusion alive, so I am doing a straight rename. Another alternative is to only improve the comments. The comments are the symptom, though, so renaming lets me drop the awkward "stored through setRemark" note.

I want the semantics to stay identical. reset() still clears the items and sets the two renamed string fields to empty strings rather than null, and it leaves product, address and city code alone, as remark was left alone before. refreshPayAmount still treats an empty unit count as "use the minimum unit count", and TextUtils.isEmpty covers both null and "". refreshSelectTime still does nothing when timeHolder is null. The unit count is cleared when the city changes, and the city code survives reset, so it is probably still correct when placeOrder runs after a reset.

Every caller has to move with the rename. In this activity that means the city-change handler, the remark item builder, refreshSelectTime, call(), refreshPayAmount and placeOrder. In the dialog fragment it means the duration and time-text setters. Before finishing, I still need to search the whole project for any other uses of setRemark, getRemark, setCouponCode, getCouponCode, setChannel and getChannel on CheckoutState2, because those will stop compiling. Compilation will catch most of them anyway.

A test should check that placeOrder sends as "city" whatever cityCode was set to. It should check that reset empties serviceTimeText and unitCount but keeps cityCode. It should check that refreshPayAmount uses the minimum unit count when unitCount is empty, and the chosen value otherwise; for example, "3" times "40.00" gives "120.00".